The comment on the product comparison share factory is wrong. It says no factory of this shape exists and that the comparison screen just opens empty. Anyone reading it gets a false idea of where compare intents go. The comment should describe where a comparison actually opens for each kind of product, and what happens when it is opened from a link.

PRODUCT_COMPARE is a ShareIntentFactory whose create method takes a context, an app.product.ProductType and a list of items. A factory with those inputs probably chooses its target screen by product type and passes the items on. The comment above it still reads as if it were a placeholder: "no factory of this shape", an empty comparison screen. That no longer matches the signature, and I expect it no longer matches the body either. I'll read the body once more to confirm that foods go to the food comparison and everything else goes to ProductCompareDetailActivity.

I'm only fixing the documentation. The behaviour stays the same, so I'm not touching the factory itself or the neighbouring DEAL_EVENT factory. The comment should name both destinations and mention the link case, where the screen opens with no items, because that empty start is easy to mistake for a bug. Since nothing runs differently, no test is needed. An existing test that checks the chosen screen for a food and for a non-food product would already cover what the comment now states.